Amounts shown in OtsField-based text controls lose their last digit. The font the application loads from its bundled resources is not known to the system by name. When a display rebuilds a font by that name on resize, Java falls back to Dialog, which draws wider than the field measured, so the text is clipped. Any lookup of the bundled font by name should give the real font everywhere, with no per-control workaround.

Right now OtsField overrides setFont as a workaround. If the incoming font has the same name as fMain.plainfont but a different family, it assumes the name lookup fell back to a substitute. It then derives the loaded font at the requested style and size instead. The root cause is that fMain's font loader calls Font.createFont on the resource stream but never registers the result. So "new Font(name, …)" elsewhere, as OtsDisplay probably does on resize, resolves to Dialog. The override only fixes OtsField, and it couples the control to fMain through its static plainfont.

I'd rather fix the cause. In the loader, right after createFont, I register the font with GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont. Then lookups by name find the real family for every component. Once that is in place, the setFont override, the Font import, and the fMain import in OtsField can go. registerFont returns false if a font with that name is already present; I'm not checking that result. A test should pin down two things: a font built by the loaded font's name reports the loaded family, and after a resize an amount in an OtsField shows every digit.